In Splash, the field holding the CityLocateHandler is named dataLoader, but it loads no data. It locates the city at startup and is released when the splash finishes. The name misleads anyone reading the startup flow. The field should be named for what it does, with no change in behaviour.

Splash keeps a CityLocateHandler in a field called dataLoader. It builds the handler in onCreate with the app context and a fresh main-thread Handler, calls locateCity on it, and calls release in onDestroy even if a location lookup is still pending. The name is generic and suggests a loader of weather data. MainActivity probably reuses the same name for its VersionCheckHandler, so the same word means two unrelated things across screens, and that makes the startup path hard to follow.

I'll rename it cityLocator so the name matches the type and the job. That touches only the declaration, the creation and locateCity call in onCreate, and the release call in onDestroy. The field stays private to Splash, so nothing outside the class should refer to it, though it's worth a quick search to be sure. MainActivity's field deserves a similarly specific name, versionChecker, in the same sweep. No logic changes, so a compile check and one launch showing that the splash still locates the city and releases the locator are enough.